The conditional-order detail screens, including the entrust-parameter grid adapter, still reach the shared app context and text-formatting helpers through accessors the common libraries now expose differently. They should build against the current libraries with the same alternating row backgrounds and placeholder text.

In this adapter, the name cell's background alternates by row. When `helper.layoutPosition % 2 == 1` it uses `ts_bg_cond_detail_left_grid_style_three`, and otherwise `ts_bg_cond_detail_left_grid_style_two`. Both branches assign it because views are recycled. The drawable comes from `ResourceUtils.getDrawable` with `AppGlobals.context`. That property-style access probably no longer resolves the way the module expects. The call should go through the explicit `AppGlobals.getContext()` accessor instead.

I could take the context from the holder's item view. But the rest of the module, such as the status-record adapter, uses the global accessor for the same kind of drawable lookup, so I keep to the one-to-one swap. That keeps behaviour identical and the change easy to review.

The same pass moves `orDoubleDash` and `formatOrDefaultValue` callers from `StringUtils2` to the new formatting utility. Calls that are not moving, such as `signedPercentOrFallback` and `formatDisplayNumber`, keep `StringUtils2`.

A test should confirm the module compiles. It should also confirm that odd and even rows still get style three and style two respectively after recycling.